The custom MP4 video player has no way for a viewer to share the video they are watching. We want an optional share control at the top right of the player that the host screen can switch on, and when a viewer taps it, the host screen should be told so it can run its own share flow. Screens that don't enable it should look exactly as they do now.

CustomControlMp4Video extends StandardGSYVideoPlayer and customises its look in the constructor path. It swaps in tsd seekbar and thumb drawables and tracks lastDismissTime for the popup window. Nothing in it offers sharing, and the player has no callback that a hosting screen could hook to learn a share was requested. I could put a share icon into the player's layout XML. But every screen using the player would then get it, and the layout probably has to hold up in full-screen mode too. So I create the ImageView lazily in a showShareButton method. It uses the system ic_menu_share icon, is sized at 40dp using display density, and is added with TOP|END gravity. Screens that never call the method see no change.

The click goes through a small nested ShareClickListener interface set by setShareOnClickIml. The player stays unaware of what sharing means. The click handler null-checks the listener, so a tap before one is set does nothing. Calling showShareButton more than once must not add duplicate views, which is why I reuse the existing field and only set it VISIBLE. The calling screens elsewhere need to enable the button and supply the listener. A test should check three things: a single tap fires the listener exactly once, repeated show calls leave one child view, and a tap with no listener set does not crash.